The profile screen can offer to share a free trial: when sharing is enabled and the user already holds the app's subscription, a profile item opens an invite dialog where the user enters a friend's email. Nothing checks that this flow works from start to finish. The dialog could open and close while no invite ever reaches the server. I want a profile test that enters an email, confirms the dialog, and then checks that the server records an invite for that address. That way, a broken invite flow shows up as a failing test instead of as silently lost invitations.

The profile tests already cover flows like switching users, where the test checks that the app relaunches. Nothing covers the share-free-trial item. That flow depends on two pieces of state. The product variable "enable_share_free_trial" has to be "true", and the user has to have a purchase receipt, so that no upgrade is left to offer. Only then does the item labelled by R.string.share_free_trial_profile_item appear. In the test I set both up before calling openProfile(). I insert the variable through the ProductVars content URI and save a PurchaseReceiptAsset built from a small JSON response. This is the same pattern the other tests in this class probably use to seed state.

I want an end-to-end check rather than a check that a method was called. The point is that the invite actually lands on the server, and mocking the network would hide exactly the failure I care about. So after the dialog is confirmed, the test queries the invites endpoint with NetworkClient, authenticated as mUser. It then asserts that the response contains "invitee_email" set to the address that was typed. The whole response goes in as the assertion message, so a failure shows what the server actually returned.

A few details need care. I find the dialog fragment by its tag, which is the simple class name of ShareFreeTrialDialog. That assumes the dialog is shown with that tag, and I still need to confirm it in the dialog code. The email field is found by R.id.email inside the AlertDialog. Submitting is probably asynchronous, because the dialog likely stays open until the request finishes. So I wait on waitFor until the dialog stops showing, not only on idle(), before I query the server. Otherwise the check could race the POST.

No production code changes. The test should pin down three things: the profile item is reachable under these conditions, the invite dialog appears, and the positive button posts the typed email to the server.